Two problems in the Tag6C EPC write and error-decoding paths. When the EPC to write is passed with spaces between hex groups (for example "3000 1234 ..."), the word count comes out wrong, because the spaces are counted as if they were hex digits. Separately, when a reader returns an error code whose first character is a hex letter (A–F), decoding it throws an exception instead of reporting the error. EPC writes should accept space-separated hex, and error codes should decode correctly for every hex digit.

In the four write-EPC branches, writeEPC is used as given. writeEPCSection is appended into strParam, and writeEPC's length decides wordCount: length / 4 when the length is divisible by 4, and another branch otherwise. Spaces are part of that length, so a space-separated EPC gives an inflated or mismatched word count. I want to strip spaces from writeEPC right before the length check, at the same spot in each of the four branches. That makes the word count reflect only hex digits. I'll also check how writeEPC is used after the length check, to see whether the stripped value flows on into the rest of the parameter. Spaces are the only separator I'm handling; dashes or colons are out of scope.

The error decoding in the three result handlers takes the first character of strErrorCode and runs it through Integer.valueOf, which parses it as decimal. It then formats that with %02x and parses the result back as hex. For the digits 0–9 this is just a roundabout identity. For 'A'–'F', Integer.valueOf throws NumberFormatException. Parsing that single character directly with Integer.parseInt(..., 16) gives the right value for every hex digit and removes the detour. The flag = intTemp / 8 split and what follows stay the same, so values 0–9 decode exactly as they do now.

Tests should pin down two things. First, a spaced EPC and its unspaced form must produce the same wordCount, including a case where the length is not a multiple of 4. Second, error codes starting with '0'–'9' must decode as before, while codes starting with 'A', 'F', or lowercase 'a' must decode to 10, 15, and 10 without throwing; in particular, 'F' should set flag to 1 and leave a remainder of 7.